The key preview view still calls the old theme and font API names: the key-previews section getter, the font option's family accessor and the icon-recolouring helper. The theme classes are being moved to a shorter, consistent naming scheme, and this view has to follow so it keeps compiling. Key previews should keep looking exactly as they do today: same recoloured icons, typeface and background.

CustomKeyPreviewView recolours icons in setIcon through UltraTheme.createIconDrawable, using the text paint colour and shadowColor. It only does this when hasIcon is true, meaning the style is a KeyboardStyle. When a KeyboardStyle is applied, the view reads the preview text options from getKeyPreviewsSection. It builds the typeface from getFontOption().getFamily().createTypeface and casts the same section to BoxElements for the KeyPreviewDrawable. Elsewhere in the project the theme API is being renamed. The "Section" suffix goes away, as in PackageTheme's keysSection becoming keys and keyPreviewsSection becoming keyPreviews. The font family accessor becomes getSource(), as FontFamilyAdapter now uses. KeyPainter now calls UltraTheme.tint for key icons. This view has to match, or it stops compiling.

The fix is a straight rename, not a change in behaviour. I switch to getKeyPreviews() in both places, call getSource().createTypeface and call UltraTheme.tint with the same arguments as before. I keep the hasIcon guard, the ordering note that setKey should run before setIcon, and the try/catch that falls back to the default typeface. Other usages need a project-wide search, because any leftover old name breaks the build. A useful check is that a KeyboardStyle theme still gives the preview its foreground colour and typeface, and that an UltraTheme still gets a KeyPreviewDrawable background.